On the question screen's 历史回答 (answer history) tab, the list loads its answers in pages as the user scrolls to the end. Nothing currently checks what happens when the server fails one of those page requests. The risk is that the list stays stuck: the user sees the network-error toast, and every later scroll to the bottom does nothing, so older answers cannot be reached without reopening the screen. I want a regression test that makes one page request fail and then confirms that scrolling back to the end requests that page again and the missing answers appear.

The existing tests in AskFragTest build real data through the OrderTestCase helpers (loginApp, user, call, giveWallet, payByWallet) and drive PersonQuestionActivity through askScreen. I have the renterId answer 12 paid questions. The history tab holds 10 items after its first load, so reaching 12 needs one more page. I switch the child_view ViewPager to item 1, wait for question_list to hold 10 items, then make the next load fail. The test then has to show that the following attempt is not swallowed. Probably a loading or no-more flag is set before the request and never cleared on the error path, so the test should pin that down.

To fail exactly one call, I need a way to make the fake server reject Interactive_personOtherDyn for a while. I could not find a public hook on the test server for this, probably, so I reach its private open map by reflection. I remove that entry while holding the server's lock, since the server probably reads the map from another thread. Then I scroll to position 9 and wait for the toast "网络异常，请稍后再试". That toast confirms the request really ran and failed, rather than the scroll simply doing nothing. After that I put the entry back under the same lock.

For the retry, I scroll well up, idle briefly so the listener notices the change in position, and then scroll back to the bottom. The assertion is that the item count reaches 12. That shows the failed page was asked for again and appended. If the count stayed at 10, either the failure left the list in a permanent loading state or the page counter moved on past the missing page.